The class that moves a file from sourceFile to targetFile keeps its DocumentsActivity in a field called record, and its constructor takes that same activity as a parameter called dialog. Neither name says what the object is, so anyone reading the rename and fallback logic has to check the type to understand what gets scanned and where searchText comes from. I want the activity named as an activity, both in the constructor and wherever the class uses it. Behaviour must not change, because this is only meant to make the code easier to read alongside the similar naming cleanups in nearby classes.

MoveFileAction is a suspend lambda with arity 2. It stores sourceFile, targetFile and a DocumentsActivity, and create rebuilds a fresh instance from those same three values. The invoke path first tries sourceFile.renameTo(targetFile). If that succeeds, it calls MediaScannerConnection.scanFile with the activity as the context. If it fails, it builds a fallback File from the source's parent, a "/" and the activity's searchText, then tries that rename and scans again only on success. The activity object is used in three roles: as a Context for scanning, as the holder of searchText, and as a constructor argument passed through create. It is called dialog when it arrives and record once stored, and neither name fits any of those roles.

I'll rename the field and the parameter to activity. That matches the neighbouring classes, which already call the same kind of thing activity or viewer, and matches the type name. I'm not changing the field's visibility or type. It stays public final, which probably matters if something outside reads it, so I still need to search the project for any reference to record on MoveFileAction and update it. The constructor signature keeps the same parameter types and order, so callers passing positional arguments are unaffected.

Every use has to switch over together: the assignment in the constructor, the argument passed in create, both scanFile calls, and the searchText read in the fallback path. Missing one would either fail to compile or keep a confusing name. The logic stays identical. The log tags, the "Fail" message, and the rule that scanning happens only after a successful rename all stay as they are. A test should pin down that create returns an instance carrying the same activity, and that a failed first rename falls back to the parent folder plus activity.searchText.